Each group of UI tests (attendance, work, pick-up) keeps its own copy of the same view helpers for clicking, reading text, listing rows and moving to the next activity. These copies have started to differ, for example in whether a row's texts come back as one joined string or as a list. The tests should share one set of helpers so they all behave the same way and are easier to maintain.

The sign-in test calls a package-local helper for three things. It uses it for clicks and navigation. It uses `Ui.classSheet(a)` to open the class choice sheet. In the row lookup it compares `Ui.texts(row)` directly against a name, which means that helper's `texts` returns a single string. The shared helper is now imported in place of the local one. Its `texts` returns the row's texts as a list, so the comparison has to become `Collections.singletonList(name)`. This works because a sign-in row probably carries only the child's name as text. If a row gained a second text view, the match would fail. That would also have happened with the joined string, so nothing gets stricter.

The class sheet helper is specific to the attendance screens. It keeps tapping `common_title` until the "BottomDialog" fragment shows, then returns that dialog's `rv_dialog_select_list`. That is not general view plumbing, so I keep it out of the shared helper. I put it on `AttendOverviewTest` as a package-private static, and the sign-in test reuses it from there. The work and pick-up tests need the same switch to the shared helper, plus their own cleanups. The test that pins this down is the existing flow: switching to 中一班 must show 杨欣怡 in status 1 and 陈思琪 and 刘一诺 in status 2. Tapping the icon of a named row must still find that row.